The token range checks in Token rely on hard-coded numbers (21–32 for trigonometric functions, 20–47 for all functions). They silently break whenever a token is inserted or renumbered. The constant at 13 is also misnamed EULER, which confuses it with NUMEULER. The checks should follow the token definitions automatically, and the names should say what each token means.

Right now isTrigonometric returns true for ids from 21 through 32, and isFunction for ids from 20 through 47. The comment on NUMBER already warns that each value is its index in tokenNames, and that adding a token means inserting it in both places. So any insertion shifts the real boundaries while these literals stay put, and the functions misclassify tokens with no error. I can make the bounds symbolic: SINE..COT and SQRT..Pt. They then move with the constants, and the comment can name the same range ends. I still need to confirm that SINE, COT, SQRT and Pt really sit at the range ends the literals encode, so that behaviour is unchanged today. The comment in isFunction says "Yt'" while the upper bound is Pt, so I should check that Pt is truly the last function id.

Separately, the constant at 13 is called EULER, but NUMEULER at 15 is the numeric e. The NUMEULER comment notes the two share the name E, so idOf never returns NUMEULER. Calling 13 EXPONENT makes the difference clear, and I am updating that comment to match. Every reference to EULER in the other files must be renamed. A test should assert that SINE through COT and SQRT through Pt classify as expected, and that the tokens just outside each range do not.